The stream list's delete-confirmation click handler still casts the preferences object from AppSessionHolder.getPrefs() to PrefsStore. That cast is now redundant, and so is the import that came with it. Remove this clutter so the handler reads cleanly, without changing what it does.

In DeleteConfirmClickListener.onClick, the handler builds a key from the ORT_PROFILE_ID preference, a "-" separator and the stream id. It then deletes that continue-watching entry from StreamDatabase and dismisses the dialog. The getPrefs() result is wrapped in a PrefsStore cast before it goes to AppUtils.appendPref. Other callers, such as PlayStreamEPGActivity, are dropping the same cast and calling readString directly on getPrefs(). So the getter probably already returns the type appendPref expects, and the cast adds nothing.

I'll drop the cast and the PrefsStore import, which nothing else in this file uses. The key format, the delete call and the dismiss all stay as they are. If getPrefs() returned a wider type, the code would fail to compile, so a successful build is the real check. A test should pin down that confirming a delete still removes the "<profileId>-<streamId>" entry and closes the dialog. StreamAdapter still has such a cast in its icon URL code, and it needs a look separately.